The cursor helper that reads a string column by name is called `t`, which tells a reader nothing at the call sites. Journal page loading and other cursor readers are hard to follow because of this. Callers should use a self-describing name, with behaviour left exactly as it is.

In this fragment, the loop that builds the journal pages reads two string columns through `d_2.t`. ZJOURNALENTRY_ZIMAGEFILENAME goes into each PageItem. ZJOURNALENTRY_ZIDLOCAL is compared, ignoring case, against the requested entry id to set currentSelection. Right beside it, `d_2.getInt` reads ZJOURNALENTRY_ZCREATORID. The short `t` sits awkwardly next to getInt. The fix is to rename the helper to `getString` so it matches its int sibling. I am not wrapping it in a local alias, because the same helper is called across many classes: JournalEntryListFragment, TripVisit, GuideLoader, GuideBrowserAdapter, GuideItem, TripDayItem and more.

This is a pure rename. The arguments stay the same, and the null handling and the last-match-wins selection rule do not change. The helper's definition in `d_2` has to be renamed as well, and every caller must be updated in the same change, or the build breaks. `d_2.I` is also still used for ZTIDES_ZNAME, and its meaning is unclear, but I am leaving it alone here. No new test logic is needed. An existing test that checks page order and case-insensitive selection should keep passing.